On the Mine page, the 余额 (balance) row should respond as one tap target, the way the other account rows do. A signed-in user who taps anywhere on it, including the 余额 label, should reach recharge. A guest should be sent to log in.

Today the tappable part of the balance entry seems to be only `tvBalance`. The account test taps it directly and expects the "recharge" route. Other rows such as `vOpenAccount` and `vShop` have their own plain `View` overlays in `MinePageBinding`. I want the balance row to get the same treatment: a new `vBalance` view that covers the row, so a tap on the 余额 text lands on something clickable. I prefer this to making `tvBalance` bigger or hanging a listener on the label. It matches the existing pattern, and the click handler can then apply the same guest check the menu items already use.

The binding has to carry the new field, its constructor parameter and the assignment. The generated impl needs `R.id.vBalance` in `sViewsWithIds` at slot 82, which means `mapBindings` needs 83 slots. The layout and the click wiring also need changes; I still need to check where those live. For tests, `MineAccountTest` should find the row by its visible text "余额" instead of `tvBalance` and still expect "recharge". `MinePageTest` should check that a guest tapping 余额 starts `LoginActivity`, before the existing menu check.